The mock HTTPS endpoint in DGStaTest is racy. A test that waits for a request to show up in `received` and then changes `answerError` can make the reply to that earlier request use the new setting. Each request's reply should depend only on the setting that held before that request was recorded, so the tests stay stable.

The `/event/record` handler first adds the request body to `received`, then reads `answerError` to build the answer bytes, then sends the 200 response. The test thread probably waits on `received` to learn that a request has arrived, and may then change `answerError` for the next step. Because the handler publishes the body before it reads the flag, the reply to a request the test has already seen can pick up the changed value. The client then gets an error, or no error, that the test did not plan for. That makes the test flaky.

The fix is to build `answer` from `answerError` before adding the body to `received`. Once a request is visible to the test, its reply is already fixed. Nothing else in the handler changes: the status code, the content length and the response writing stay the same. I could have synchronized the flag and the queue, but reordering these two statements is enough here. `answerError` is probably volatile or set before the server starts, and I should check that.